The two title/layout helpers used by our screens, ActivityFrame for the tab groups and AdViewHelper for EXBaseActivity, expose the same ideas under different method names. Their setup also differs: the sell-ticket composite query screen never registers itself for title actions. The goal is one consistent configuration vocabulary, so that every screen wires its layout, title visibility and title actions the same way.

SellTicketCompositeQuery currently builds an ActivityFrame in its constructor. It calls setLayout and setTitleVisible there, then in onCreate requests FEATURE_NO_TITLE, calls init(), and sets the title text through getTitleBar(). EXBaseActivity's AdViewHelper uses a different set of calls for the same job: setTitleBarVisible, setLayoutId, setActivity and setupAds. Because the helpers are being aligned on setLayoutResId, setTitleVisible, setTitleActionListener, apply() and getTitle(), this class has to switch to those names. The alternative of keeping the old names as aliases would leave two vocabularies in use, so I'm not doing that. I'm also registering the activity itself as the title action listener in the constructor. That replaces the implicit wiring the helper probably did before, and it matches what EXBaseActivity now does in onCreate.

The ordering constraint stays the same: requestWindowFeature still has to come before apply(), because Android rejects feature requests once content has been added. The comments need to name apply() instead of init(). FavoriteView and JourneyHistoryList change alongside this. The other ActivityFrame users still need a look to confirm none of them still call the old names. A test should check that the composite query screen inflates its layout, shows the sell-ticket title, finds the thSellTicketQuery TabHost after apply(), and forwards title actions to the activity.